Vitals recorded in the afternoon or evening are saved with the wrong time. A reading taken at 15:30 is stored as 03:30, with no AM/PM marker, so records are off by twelve hours. Stored vital times should keep the 24-hour hour the time picker shows.

In VitalsSubmitClickListener, the pain score text and vitals summary are joined into a date-time string. It is parsed with "dd/MM/yyyy hh:mm:ss" and then written back out as "yyyy/MM/dd hh:mm:ss" into statusText. The hh field is the 12-hour hour, and neither pattern has an AM/PM marker. So an afternoon hour loses its half of the day when it is formatted again, and the stored value becomes ambiguous. The time picker writes the hour of the day, so both patterns should use HH. I could add an "a" marker instead, but the input text has none, and the stored format would change shape. Using HH keeps the layout the same.

The same hh mistake shows up in VitalsSaveListener and in the "hh:mm" display formatters of Ward_VitalsActivity and IP_VitalsActivity. Those need to change too, or the current-time default still says 02:05 at 14:05. A test should pick an afternoon time, for example 15:30. It should then check that the saved vtime equals today's date followed by "15:30:00", rather than only checking the date prefix.